In the Facebook login callbacks of CompatibleLogin, the Toast calls pass a bare 0 as the duration. The code should name the intended duration with the Android constant so readers can tell what it means, lint stops complaining, and nothing changes for users.

In the FacebookCallback inside CompatibleLogin, onSuccess, onCancel and onError each show a Toast with a magic 0 for the duration. Android's Toast.makeText expects one of its duration constants, and 0 matches Toast.LENGTH_SHORT. So the behaviour is correct today, but the literal hides what is meant, and the duration annotation on makeText probably makes lint flag it. Passing Toast.LENGTH_SHORT keeps exactly the same short duration while saying so plainly.

I am not switching to LENGTH_LONG or pulling the toasts into a shared helper. That would change behaviour or widen what is meant as a tidy-up. The message strings, the Logger calls and the logic in the try block stay as they are. Because the constant has the same value, there is nothing new for a test to check beyond the callbacks still showing their short toasts. It is probably worth a look for other bare duration literals elsewhere in the class.